The add-style dialog's validation toasts pass a bare numeric literal as their display duration. A reader has to know Android's internal values to tell whether the message shows briefly or for a long time, and the code reads as unfinished. The three messages (empty name, name too long, name already exists) should state their short duration explicitly, in the way the rest of the codebase is expected to. What the user sees and the order of the checks must not change.

When the user confirms a new style name, `StyleNameAddListener` checks the input in order. First it rejects a name that is empty or only whitespace. Then it rejects a name longer than 20 characters. Then it rejects a name already in `owner.activity.getCustomNames()`. Each rejection shows a toast via `Toast.makeText(owner.activity, message, 0)`. The `0` is the framework's short-duration value, so the toasts behave correctly now. The problem is only readability: the literal hides the intent, and a later edit could easily swap in some other integer without anyone noticing.

I am replacing each `0` with `Toast.LENGTH_SHORT`. That constant has the same value, so the display time stays exactly the same. I am not switching to `LENGTH_LONG`, because that would change what users see, and nothing asks for longer messages. I am also not defining a local constant in this class, because the framework already names this value. The message strings, the conditions and the code that appends a new name plus an empty style map all stay as they are. I am limiting the change to the duration argument so the cleanup carries no behavioral risk.

Other listeners in the project probably show toasts with the same bare literal, and the same substitution should go there so the style stays consistent. That still needs a look across the codebase. There is little to test because the behavior does not change. A check could confirm that each of the three rejection paths still shows exactly one short toast, and that a valid new name still adds an entry without showing any toast. This would pin down that the check order and the outcomes are unaffected.